On the shop info edit screen, the avatar preview shows the cropped picture, but the uploaded avatar is the original uncropped photo. What the user saves should match what they saw after cropping. If the picker returns no crop, the original should still upload.

After the picker returns, the first item in selectList becomes avaterImgItem. Glide loads its getCutPath() into imAvater for the preview. Then uploadImage builds the File from avaterImgItem.getPath(), which is the original file. So the crop the user made is thrown away at upload. The comment near the preview code says exactly that the upload reads getPath(), and it needs updating to match the new behaviour.

I'm keeping the fix inside uploadImage: use getCutPath() when TextUtils.isEmpty says it holds something, and fall back to getPath() otherwise. I'm not switching to getCutPath() unconditionally. Cropping is probably not always enabled or completed, and an empty cut path would give an invalid File. I'm also not overwriting the path on the item itself, because other code may still read getPath(). A test should check two things. A cropped selection uploads the cut file. A selection with an empty cut path still uploads the original.